ButtonBindingBase, the base for the two-button, image, text and progress-bar binding driven by UserViewModel, still extends the unclearly named r0.h_2. It should extend the standard androidx data-binding base, ViewDataBinding, like the other binding bases. Then every binding in the package shares one recognizable parent.

Right now ButtonBindingBase extends r0.h_2 and calls super(4, view, null), passing the observed-field count first, the root view second and a null binding component last. ViewDataBinding is the standard androidx base for these bindings, and the rest of the package is moving onto it. Its constructor takes the same values in a different order: component, then root view, then field count. So I switch the parent to ViewDataBinding, import it, and reorder the call to super(null, view, 4). Simply renaming the parent without reordering the arguments would either fail to compile or silently swap meanings, so the order is the part that needs care.

The count of 4 must stay as it is. Observed-slot indices used by subclasses probably depend on it. The comment above the call still talks about the first argument going to r0.h_2, so it should be reworded to match the new order. Every other subclass of r0.h_2 has to move the same way, and I still need to check whether anything references r0.h_2 afterward. A test should inflate a concrete subclass, confirm the root view and child views are assigned, and confirm that UserViewModel changes on all four slots reach the views.